The codebase logs through several overlapping helpers: LogUtils in some files, Logger in others, each with its own method names. DefaultServerFragment still uses LogUtils. Every caller should use one shared logging utility so that logging behaves consistently and is easy to maintain.

DefaultServerFragment imports com.h3d.qqx5.utils.LogUtils and calls LogUtils.debug(tag, ...) twice. The first call is in the logout click branch with "backPress". The second is in the server preparation code with "preper". The other fragments and social-view classes are moving to LogUtil, so this file has to move with them. Otherwise it keeps depending on the old helper, and that helper can't be retired. The messages, the tag, and the surrounding control flow, which includes the switch_account report and switchAccount, all stay the same.

LogUtil seems to offer debug, info, logDebug and logOutput. Since debug is available, I keep debug(tag, msg) here. A few other call sites, such as verbose or log, had no matching method and had to be remapped to logDebug. Switching to logDebug here isn't needed. The only real risk is that LogUtil.debug has a different signature or filters by a different level, so I still need to check it before relying on it. There is little to test beyond compiling and confirming both messages still appear under the same tag.